The member tests can get as far as the start screen, but nothing drives a seeded member through login into the loyalty member panel. Nothing sets a date in the panel's date pickers either. That leaves the panel untested: the header, check-in by PNR, my tickets, the points statement for a date range, member details, missing-points claims and log-out. We want Robolectric tests to be able to reach the panel as the seeded member and to choose dates, so these flows are covered the way a user would use them.

MemberSteps already has the basics for tests: start() to launch HomeMainActivity, click, type, text lookups by id, and readers for the alert dialog. Every panel test would have to repeat the same path. It taps btn_login on the home screen, moves to LoginActivity, waits until the phone code selector has loaded, types the seeded phone number and password, logs in, and waits for the login screen to finish before picking up LoyaltyMemberPanelActivity. Both the panel test and the tabs test need that path, so I put it in one shared step, loginToPanel(). The wait on tv_select_phone_code matters, because typing before the codes arrive would probably break the login. Waiting on login::isFinishing before calling Device.next keeps the test from grabbing the next activity too early.

Several flows open a DatePickerDialog: the points statement's start date and the missing-points flight date. I don't want to drive the spinner views. Instead pickDate takes ShadowDialog's latest dialog, casts it to DatePickerDialog, calls updateDate and clicks the positive button, so the screen's own listener runs. updateDate takes a zero-based month, so it needs getMonthValue() minus one. I use LocalDate so tests can write dates relative to now.

Other things turn up while writing these tests. The points cache uses the key "MYTICKETS", the same one my tickets probably uses, so opening my tickets after a points search would show the wrong data. It needs its own key. The panel's log-out also needs an entry that the drawer can reach. The panel test should check that tickets are still right after a points search, and that log-out clears the member's login and credentials.